When a car ignition alarm is taken off the Redis queue and the database write fails, for example because the database is briefly unreachable, the record is logged and lost for good. Transient write failures should not lose data. The record should stay queued so a later pass can save it. Records that can never be saved, because they do not parse or the table rejects their values, should still be dropped after logging rather than retried forever.

Right now the loop rpops an entry from queue_bz_car_alarm_ignition, parses it into a DatacenterIgnitionInfo, and calls datacenterDao.setIgnitionList. Because rpop has already removed the entry, any exception from parsing or saving reaches the outer catch, which logs a warning and moves on, and the record is gone. My plan is to wrap only the DAO call. On a general exception, I rpush the raw string back onto the same list and rethrow so the existing logging and recovery still run. Since rpush puts it back at the tail where rpop took it, the next pass picks it up first. I let DataIntegrityViolationException through without pushing back, because a constraint violation would repeat on every pass and stall the queue. Parse failures happen before the try, so they are still dropped. If Redis itself is down, the rpush probably fails as well and the entry is lost, as it is now.

The sibling workers (message, location, condition, hp condition, failure) get the same treatment with their own queue names. I am also making running volatile so a stop from another thread is seen by the loop. A test should pin down three cases: a generic DAO failure puts the entry back on the queue, an integrity violation does not, and unparseable JSON does not.